The throttled click helper in the base utils is built on a view click source that implements RxJava through unclear short names (c0, b0, a, d) instead of the library's public interfaces. Rewrite it against the standard RxJava 2 API so throttled clicks keep working and stay readable.

ViewClickObservable currently implements c0<View>, overrides a(emitter: b0<View>) and pushes the view out through emitter.d(view). What those names stand for is unclear, and they do not line up with anything I can call by name from normal RxJava code. The plan is to implement ObservableOnSubscribe<View>, override subscribe(emitter: ObservableEmitter<View>), and emit with onNext. The rest of the class stays the same: a subscription off the main looper still throws IllegalStateException, and a click after disposal is still not emitted but still goes to SensorsDataAutoTrackHelper.trackViewOnClick.

I am not writing a new Observable subclass, because the click helper alongside builds the stream with Observable.create. That helper has to create ViewClickObservable(view) directly and use throttleFirst and subscribe. A test should check three things: a click emits the view, a click after dispose emits nothing but is still tracked, and subscribing from a background thread throws.